Across the store and detail screens, calls into the shared managers use several names for one operation. Parent lookup is findParentModule or findParentModuleOf, download state is getState, getDownloadState or checkDownloadStatus, and listener keys are getKey, getTag or getPackageName. The screens should call the managers' single canonical API so every caller agrees and the code builds against it. Behaviour must stay the same.

In BackgroundDetailActivity, parent lookup for a type-3 bean depends on entrance. Entrance 1 goes to HomepageManager and every other entrance goes to StoreDataManager. The calls are inconsistent. One passes the id to findParentModule, one passes the bean to findParentModuleOf, and the store branch of the other site passes the id to findParentModule. isDownloadInProgress reads DownloadManager.getState(categoryName). The download listener's key method is getKey, returning downloadKey. Sibling screens each spell the same operations differently. The managers should expose one surface: getParentBean(bean), getStatus(key), download(bean, type), getType(bean), and a listener key named getPkgName. I'll convert each call site to that surface. I won't add aliases on the managers, because that keeps the drift alive.

The entrance branching and the switch on download state stay as they are; only the calls change. getParentBean takes the whole bean where some old calls took only its id, so I probably need to confirm it resolves the parent the same way for both homepage and store data. The listener override must match the renamed interface method, or the @Override fails to compile. The other activities, the banner header, the text editor and the store base need the same edits. A test should pin that entrance 1 still resolves through the homepage data and other entrances through the store data. It should also check that isDownloadInProgress reads the same state values as before.